The DisplayUtils helper that reads a dimension resource as pixels has an unclear "2" suffix on its name. It's confusing next to getDimensionInt and Android's own naming. It should have a plain name with unchanged behaviour, matching the same cleanup in SpUtils and ValueAnimationHelper.

Today getDimensionPixelSize2 returns 0 when given the -1 no-resource sentinel. Otherwise it returns the result of the resources' getDimensionPixelSize, which rounds. This differs from getDimensionInt, which casts getDimension and so truncates. The comment in getDimensionInt refers to the suffixed name. The content-height calculation in this class also calls it to read "status_bar_height".

I rename the method to getDimensionPixelSize and update that comment and the internal status-bar call. I prefer a straight rename over keeping a deprecated "2" wrapper. A wrapper would leave two names for one behaviour, and the sibling utilities are getting the same plain rename. I still need to check that DisplayUtils has no other getDimensionPixelSize(Context, int) that would clash. I also need to check that any callers elsewhere in the project are updated. A test should pin down that -1 yields 0, that fractional dimensions round rather than truncate, and that the content-height result is unchanged.